In AojPacket's response parsing, the branches for status, history and time-sync responses each build their parsed object in a throwaway local variable and then copy it into dataObj. This adds noise without purpose. The cleanup should make these branches simpler to read while the parsed results stay exactly the same.

In the cmd dispatch chain, the QueryStatusResp, QueryHistoryResp and SyncTimeResp branches each declare a local tempData of the concrete type (AHCGMStatus, AHCGMSummary, AHCGMTimeResp), build it from payload, and do nothing else with it before assigning it to dataObj. Unlike the branch just above, whose tempData is probably filled in over several steps before it is stored, these locals serve no purpose. I'll assign the new object straight to dataObj in each of these three branches and leave the other branches alone, because the earlier tempData usage is probably there for a reason.

Behaviour stays the same. The same constructor runs on the same payload, and dataObj ends up pointing to the same kind of object. Each local was scoped to its own branch, so nothing else refers to them, and no other code needs to change. For tests, it is enough that existing parsing tests for these three response commands still give dataObj of the expected type and field values. If those tests are missing, a small round-trip test for each of the three would cover it.